Theme preview downloads open HTTP connections and input streams but never release them once a response has been fully read. During repeated preview loading this can pile up sockets and stream resources. After a successful read, each stream and connection should be closed.

In ThemePreviewTask, three methods follow the same pattern. The first fetches a text response, the second and third fetch bytes. Each one opens an HttpURLConnection (named connection, c or uc), gets an input stream, copies it into a ByteArrayOutputStream, and returns the buffer. The text method returns an HttpResult built with baos.toString("UTF-8"). None of them closes `in` or calls disconnect() before returning, so the underlying socket or stream stays open until the garbage collector or a keep-alive timeout reclaims it. My fix is to call in.close() and then disconnect() on the matching connection just before each successful return.

A try-with-resources or finally block would also cover the exception paths. But sibling tasks such as PreviewDownloadTask and ThemeDownloadTask are getting the same plain close-before-return treatment, so I'm staying consistent with them. One gap remains: if reading throws, the catch path still skips the cleanup. Since the buffer is already complete, decoding after the close is fine. A test should confirm the stream is closed and disconnect() is called after a successful read.